The small lambda-holder classes around DocumentsFragment, such as DocumentsFragmentAction, are hard to read. Constructor parameters carry meaningless names like `i`, and each switch branch declares an unused local copied from `DocumentsFragment.defaultTab`. Clean these up so the code says what it means and readers don't hunt for a purpose those locals don't have. Behaviour must stay exactly the same.

Right now DocumentsFragmentAction takes `(DocumentsFragment, int i)` and stores `i` into `caseIndex`. Its invoke switch branches on that index. Both branches begin with a null check and then read `DocumentsFragment.defaultTab` into a local (`i2`, `i3`) that is never used afterwards. Case 0 launches an emitter on the view model scope, and the default case calls `refresh(true)`. The same pattern shows up in DocumentsFragmentHandler and DocumentsFragmentContent, so I'll fix all three together for consistency. In DocumentsFragmentContent the field is `classId`, and I'll name its parameter after that field.

The fix is to name the constructor parameter after the field it fills and delete the dead locals. Reading a static int field probably has no side effects worth keeping. I should still confirm `defaultTab` is a plain field and not something with initialisation effects. I won't restructure the switch or rename `caseIndex` itself, because callers pass these indices positionally. A test only needs to pin down that case 0 still triggers the emitter launch and that any other index still calls `refresh(true)`.